When the SkyLink server shuts down, each connected client gets the shutdown packet, but its connection is never closed. The list of clients is simply emptied. Client connections should be closed cleanly on shutdown so that threads and sockets are not left open after the server stops.

Right now the shutdown path takes the lock on `connected`, calls `sendPacketAll` with a type 4 "Server shutting down" packet, and clears the list. Nothing ever disconnects the individual `SkyLinkClientThread` objects, so their connections stay open. I'll loop over `connected` after broadcasting and call `disconnect()` on each client before clearing the list. I need to check that `disconnect()` does not itself remove the client from `connected` while I iterate. If it does, I would get a concurrent modification, and I would have to iterate over a copy instead.

Both `sendPacketAll` overloads lock on `this` while iterating `connected`, but the shutdown path and other mutators lock on `connected`. That means the broadcast isn't actually protected against concurrent changes to the list. I'll switch both overloads to `synchronized(connected)` so everything uses one lock. Re-entering that lock from the shutdown block is fine because Java monitors are reentrant. A test should show that after shutdown every client has received the packet, has been disconnected, and the list is empty.